The grouped and flat fund lists both show the same fund_list_item row, yet each keeps its own holder type for that row's views. The flat list should use the one holder type the grouped list uses, so there is a single definition to maintain.

Right now getView in FundListAdapter builds a FundHolder(this) for each freshly inflated fund_list_item row. It fills code, name and the other TextViews from findViewById, stores the holder as the row's tag, and casts the tag back to FundHolder when a row is recycled. The shared holder has fields for the same ten views: code, name, state, purchaseNumber, netValue, increase, favorite, valueLabel, changeLabel and totalLabel. It also has a constructor that takes FundListAdapter, so the swap is just the declared type, the construction and the cast. The binding code after the tag lookup stays as it is.

Creation and cast have to change together. Otherwise a recycled row holds a tag of the other type and the cast fails. FundGroupAdapter already uses ChildHolder, and I still need to check whether anything else references FundHolder before removing it. The other FundListAdapter in com.eldeto.user is a different class with no holder, so it is unaffected. A test should scroll enough to recycle rows, confirm no ClassCastException, and check that each recycled row shows its own fund's values.